After buying the electronic photo from the preview and saving it from the bought-photos screen, the file written to the save folder should be the ID photo as it was made, on the backdrop the user picked in the editor. It should also really be a JPEG, since it is saved as `<orderId>_1.jpg`. Today the saved file is only required to match whatever the backend holds for the serial number, byte for byte. Nothing makes sure it carries the chosen backdrop colour or matches its extension. Users expect the saved photo to look like what they previewed and paid for.

Today `buyingTheElectronicPhotoFetchesItsSerialNumber` reaches the preview through `openPreview()`, so the user never picks a backdrop. It buys the storage option, marks the order paid, and presses save and confirm on the bought-photos screen. It then reads the bytes the backend stores under the serial's `key`, waits until the saved file has the same length, and asserts the two arrays are equal. So the only promise is that the app copies the backend's file to disk. If that file is a cutout without the chosen backdrop, or is not JPEG, the test still passes while the user gets a photo unlike the preview.

The test should pin what the user sees instead. I go through the editor with `Photos.openEditor()` and click the third backdrop item, which is 红. I press `next` and land on `HuaweiPreviewActivity`. Red is a deliberate choice: it differs from whatever the default is, so a photo on the default backdrop fails.

I can no longer wait on the file length, because there is no reference byte array. The save flow's dialog reports "证件照已保存", so I wait for that text in the latest dialog's decor view. Then I read `orderId + "_1.jpg"` from the save path. I check that `BackendStub.format` reports "jpg", decode the bytes with `BitmapFactory`, and sample the four corners (0,0), (294,0), (0,412) and (294,412).

The person sits in the middle, so the corners are backdrop. Each corner must be within 24 of 0xff0000 by `BackendStub.distance`. That tolerance also absorbs JPEG compression at the edges, which exact byte comparison never had to face. The corner coordinates assume a 295 by 413 image. If the made photo is smaller, `getPixel` will throw, which is a useful failure too. The `assertArrayEquals` import goes, and `BitmapFactory` and `BackendStub` come in.

The production side still needs work. Whatever writes the saved file has to produce the photo on the chosen backdrop and encode it as JPEG. The order stub probably has to record the backdrop as well; the order-list test already confirms an unpaid order with backdrop index 2 and expects its quarter-size picture to show red. The figure-photo test moves the same way, from checking above the head to checking the corners for its chosen backdrop. I should keep the colour checks consistent across these tests, using the same distance helper and the same tolerance.